The main repository no longer builds against the current API service and DAOs. The service now exposes its calls as functions such as getStbConfig() and getMainMenu(). The DAOs use new names: getAll, getConfig, observeImages and observeImagesByDealer. The repository still reaches these through the old property-style accessors and the old DAO method names.

It should compile again against the new names and behave exactly as before. Every fetch should reach the same endpoint. Every load should run the same query. fetchMarquee should still hand back the raw ApiResponse and store nothing.

Today MainRepository reads the service calls as Kotlin properties: dealerInfoService.stbConfig, mainMenu, dealerDetail, mediaInfo, svcCategories and marquee. That syntax only works while the underlying declarations look like Java-style getters. The service now declares them as plain functions, so the property access no longer resolves.

The same drift hit the DAOs:
- mainMenuDao.loadMainMenu is now getAll.
- stbConfigDao.loadStbConfig is now getConfig.
- The two background-image queries on dealerDetailDao, loadMainBgimage and getMainBgimage, are now observeImages and observeImagesByDealer.

Nothing about what the repository does needs to change. Only the call sites are stale.

I could keep the old names alive with property aliases on the service or default forwarding methods on the DAOs. That would leave two spellings of every call, and nothing else wants the old ones. So I'll switch the repository to the new function calls directly. The surrounding structure stays as it is:
- The anonymous NetworkNotBoundResource objects keep overriding createCall and saveCallResult.
- They are still read through asLiveData().
- NetworkNotBoundResource is now a Java subclass of NetworkBoundResource whose asLiveData() returns getResult(), so that read still has something to resolve against.

EmptyLiveData.create now returns LiveData<T> rather than LiveData<T?>. Any place in this file that relies on it for the nullable type probably still needs a look so the types line up.

The one spot where a rename could quietly change behaviour is the pair of background-image loaders. loadMainBgImages must go to observeImages, and getMainBgImages must go to observeImagesByDealer, each still passing tableName through unchanged. Swapping them would still compile and return the same type, so I need to check the queries behind the new names and confirm the mapping matches the old pair. fetchMarquee must keep returning the raw ApiResponse from getMarquee(), with no Resource wrapping and no save. For the other fetches, createCall should hit the same endpoint as before.

Beyond compiling, a test should call loadMainBgImages and getMainBgImages with the same tableName and check that each returns the result of its intended query, not the other's. A request-level check against a mock server would also help. It should confirm that each repository fetch still requests the same path it did before, and that fetchMarquee surfaces the ApiResponse as is.